The image preview fragment is written against unclear, short-named Fragment, data binding and Glide members: lifecycle hooks called B, C and N, fields such as o and Y, a binding root read through d, and a Glide builder reached through m_2 and b_2. These do not line up with the public AndroidX Fragment, DataBindingUtil/ViewDataBinding and Glide APIs the rest of the app is moving to, so the fragment cannot build or hook into the lifecycle against those libraries. The preview should keep its behaviour: read the path, inflate the preview layout, load the image into the photo view.

Today the fragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and N(View). B reads the argument bundle from this.o and stores its "path" string; C lazily builds an inflater into this.Y through G(null), inflates layout 2131558533 via androidx.databinding.e_2.H and returns inflate.d; N logs the path and has Glide load it into binding.photoView with CacheStrategy.PRESET, finishing with requestBuilder.C(photoView). None of those names match the real Fragment contract, so against the public AndroidX and Glide libraries the @Override annotations would not match anything and the fragment's setup would never run from the lifecycle.

The need is to express exactly the same steps through the public APIs. B becomes onCreate(Bundle), reading arguments through getArguments(). C becomes onCreateView(LayoutInflater, ViewGroup, Bundle) — the third parameter is required for it to be a real override — and the hand-rolled cache in Y gives way to getLayoutInflater(), which probably already caches the inflater itself. The mapper reference becomes DataBindingUtil.sMapper, inflation goes through ViewDataBinding.inflateInternal with the same layout id and null parent, and the returned view becomes inflate.getRoot(). N becomes onViewCreated(View, Bundle). The Glide chain turns into Glide.with(photoView).load(path).diskCacheStrategy(...) and ends with into(photoView).

I could keep the short names and add thin wrappers that forward from the real callbacks, but that leaves two parallel lifecycles and still depends on unclear members like o, Y and d. Other fragments in the app are already being moved the same way, for example the image fragment that loads with DiskCacheStrategy.AUTOMATIC and the permission and confirm dialogs that now extend the real BottomSheetDialogFragment and DialogFragment, so following the same pattern keeps things consistent. For the cache constant I am choosing DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.PRESET; that it matches the old preset is an assumption I should still confirm, because a wrong choice would change disk caching quietly.

Edge cases stay as they are. If arguments are absent, path remains null and that null still reaches Glide's load call, as the existing comments describe; I am not changing that here. Binding nullness checks around this.binding, with throwUninitialized("binding"), stay in place. The comment in onCreate still refers to N, so its wording may want a touch to say onViewCreated. The cache import has to switch to com.bumptech.glide.load.engine.DiskCacheStrategy, and any other callers of B, C or N on this class, if there are any, still need a look.

A test should launch the fragment with a "path" argument and check that onCreate stores it, that onCreateView returns the binding's root view inflated from layout 2131558533, and that after onViewCreated the photo view has a Glide request for that path. A second case should start it with no arguments and pin down that path is null and the current handling of that case is unchanged.